When the app is backgrounded during a battle, the gift panel opens but the game layers keep showing and running underneath, so the fight carries on behind the pause. A pause should also pause the battle's layers. Closing the panel should bring the layers back after the countdown. This has to hold across a full pause/stop/restart/resume cycle of the activity.

Today the pause path in LevelScreen only toggles the gift panel through HudOverlay. StageManager's layer visibility is left alone, so nothing covers the battle while the app is in the background. The fix is for pause() to also set StageManager's layers visible, and only while the player's hp is above zero. A dead player should not get the paused state. A related issue is ordering in LevelScreen's setup: StageManager.enterScreen probably has to run after HudOverlay.setup. The old story-stage test noted that HUD setup clears StageManager.active, and that a drag only moved the plane once the pause had set it.

In the purchase test I am pinning down both directions. Right after onPause and onStop, the gift panel has a stage and StageManager.isLayersVisible() is true. Then the activity is restarted and a new session beats. I tap "001", which is the panel's resume and starts a 3 s countdown, and run 250 frames. After that, isLayersVisible() must be false. This checks that the activity lifecycle pauses and resumes the layers, as the in-game pause button does.